The level lock API on the game database manager is misspelled: callers check `isLuck` and advance with `unluckNextLevel`, which reads like "luck" rather than "lock" and is easy to mistype. Please rename these public methods to the correctly spelled names. Every launcher and test that uses them should follow the new names, and unlocking behaviour should stay as it is.

Today `GameDataBaseManager` exposes `isLuck(idWorld, idLevel)`, which just returns `isLock()` on the cached level. It also exposes `unluckNextLevel()`, which works out the next world and level from the current ones. The method bodies already use "lock" (`isLock()` on the level object), so the misspelling sits only in the public names. I'll rename them to `isLock` and `unlockNextLevel` and leave the bodies untouched. I won't keep the old names as deprecated aliases. The callers are the two `MainLauncher` variants (game won, level menu click) and the tests, all of which I can update together, so an alias would only keep the typo alive.

Since this is purely a rename, nothing compiled against the old names may be left. I still need to search the rest of the project for remaining `isLuck`/`unluck` uses. The tests should pin down the same behaviour under the new names. Level 0,0 starts unlocked and 0,1 starts locked. Unlocking from level 8 opens world 1, level 0. Unlock state and scores survive reopening the database.